ItemsChangedAction, like other coroutine code in app.di, casts its scope to a local CoroutineScope3 type instead of kotlinx.coroutines' CoroutineScope. The coroutine code should use the real library scope type throughout the package, so it lines up with the standard coroutine API.

ItemsChangedAction is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope3 and the second to Continuation. It passes both to create and then runs invokeSuspend on the fresh copy with Unit.INSTANCE. The scope type is a project-local name where the standard kotlinx.coroutines.CoroutineScope belongs. That is why the package's scope-taking code does not line up with the library API. The same mismatch runs through ItemCollector, MostUsedAppsTask, ChangelogManager, SaveSlotBinding, RubberBandRecyclerBinder and others.

I am not adding an adapter. I am switching the cast to kotlinx.coroutines.CoroutineScope and adding that import. The rest of invoke, the create call and the invokeSuspend call stay the same. The create override probably declares CoroutineScope3 too, so it still needs a look and has to match the new cast. Every constructor and field that holds a scope has to move in the same sweep, or callers will fail to compile. After that I check whether CoroutineScope3 still has any users. A test should pin down that invoke with a real CoroutineScope runs the body without a ClassCastException.